Full-width sizing in our Compose screens goes through a project-local helper, ModifierSizing, instead of Compose's own fillMaxWidth. That is a needless layer and its names are not consistent (fillWidth, paddingVertical). Every full-width call site, including this button row, should use the standard foundation layout call directly.

This dispatcher builds a full-width modifier through ModifierSizing.fillMaxWidth(Modifier.Companion, 1.0f), wraps it in InsetsPadding.apply with SystemBarInsets.current(composer) so the buttons stay clear of the system bars, and passes it to a Row measured with Arrangement's space-between arrangement. Nothing is broken here. The cost is the extra layer in ModifierSizing, which other screens also reach through differently named entry points such as fillWidth and paddingVertical. Since the code already calls androidx.compose.foundation.layout classes like RowKt and Arrangement by their full names, the simplest fix is to call SizeKt.fillMaxWidth the same way with the same fraction of 1.0f. Everything around that call stays as it is.

The same swap has to be made in every other caller, such as the account selector, the invoices screens, the dialogs and the bottom sheets. Where paddingVertical is used, a standard padding call with zero horizontal padding and 48 vertical replaces it. Files that no longer use ModifierSizing lose its import. A test should check that the row still fills the width and that the system-bar inset padding is unchanged.